Passive-mode transfers fail when the FTP server answers PASV with an all-zero host (0,0,0,0). Some servers do this, often when they sit behind NAT or do not know their own address. The client should treat that host as "the same host I'm already talking to" and connect the data channel there, so that downloads in passive mode work against such servers. There should also be a test that guards this.

The passive path probably parses the six numbers in the 227 reply, builds an address from the first four and a port from the last two, and opens the data socket to that address without checks. With 0,0,0,0 that means a connection to 0.0.0.0, which fails or lands on the wrong interface, so newFileInputStream with SPTRAN_PASSIVE breaks. One fix would be to ignore the host in the reply every time and always reuse the control connection's host. That would break servers that really do hand out a separate data host, so I only want to substitute the control host when the advertised host is all zeros. The port must still come from the reply. I need to find where the 227 reply is parsed in the client's data-connection code and make the change there. Any other place that opens passive data sockets should get the same treatment.

The test has to reproduce a server that sends the zero host. FakeFtpServer lets me replace the PASV handler. An AbstractFakeCommandHandler can call session.switchToPassiveMode() to get the real listening port, then reply 227 with 0,0,0,0 followed by port >> 8 and port & 255. I'll serve a file /a.txt containing "hello". The test opens it with SPTRAN_PASSIVE and asserts that the first byte read is 'h', so a data connection to the right host is actually made. It then closes the stream through closeFileInputStream so the session is released cleanly.